The shop photo-comments screen, like several other screens, switches its loading layout with bare numbers (1, 2, 4), so a reader cannot tell which state is meant without opening the layout class. The calls should say plainly which state they show (empty, error, content), with no change in behaviour.

In `ShopPicCommensActivity`, when the first page comes back with an empty list, the code calls `setDisplayViewLayer(1)` and returns. With a non-empty list it calls `setDisplayViewLayer(4)`. On failure it calls `setDisplayViewLayer(2)`, but only when `mAdapter.getItemCount()` is 0, so a failed load-more leaves the grid visible. The numbers only make sense if you already know `LoadingLayout`. The same pattern appears across the Topic fragments and `AlwaysStoreActivity`, so I am changing them all together.

I will use named constants on `LoadingLayout`: `EMPTY_DATA`, `ERROR`, `CONTENT`, and `LOADING` for 0. I could add local constants in each class, but that would scatter the meanings again. I still need to check whether `LoadingLayout` already defines these constants and that they equal 1, 2, 4 and 0 exactly. Otherwise the screens would silently show different states.

Some raw comparisons, such as `getDisplayViewLayer() != 4`, remain in other classes and are left as they are. This class has no such comparison.

A test should confirm that behaviour is unchanged:
- an empty first page shows the empty layer,
- a non-empty first page shows the content layer,
- a failure with an empty adapter shows the error layer,
- a failure after items have loaded leaves the layer untouched.